FitbitSyncViewModel still builds its shared INSTANCE from FDDB.instance. Other sync view models are moving to the FDDB.app() accessor. Fitbit sync should use that same application accessor, so every sync source gets its application context the same way and the build stays consistent.

Right now the companion object of FitbitSyncViewModel creates INSTANCE eagerly by passing FDDB.instance to the constructor. fitbitDao is then read from INSTANCE.database.fitbitDao(), so every requestSync caller shares one database. ActivitySyncViewModel is switching its INSTANCE to FDDB.app(), so this class has to follow the same pattern. If it doesn't, it keeps depending on an accessor the rest of the code is dropping. Whether FDDB.instance stays available at all still needs a look.

The fix is a direct swap in the constructor argument, and the doc comment above INSTANCE gets the same update. I keep the eager initialisation and its order unchanged, because fitbitDao depends on INSTANCE existing first. I'd probably search the project for any other remaining FDDB.instance references. A test should check that INSTANCE builds without error and that fitbitDao comes from INSTANCE's database.